Several method names in the order and service code are misspelled: sendMessageServcie, sendChangeSingeCharge, remarkListeneer and suppendListeneer. They make the code hard to search and read. The methods should carry correctly spelled names, and every caller and implementer should be updated so that the app still builds and behaves as before.

This fragment calls selfPendingModel.sendMessageServcie(orderID, token, this) in two places: once in initView, before listView is looked up, and again when the adapter asks for a refresh. The method is declared in SelfPendingModel. QuickOrderModel has a method with the same misspelling that queries by park_id. I am renaming it to sendMessageService in both models and in every caller, which includes the pick fragment, SelfOrderInfoActivity and QuickOrderServiceActivity. I will not add a correctly named alias next to the old name, because two names for one call would leave the typo in use. Java will reject any caller I miss at compile time. The timing comments here stay valid, since the send still happens before listView is assigned.

While I am in there I am also renaming sendChangeSingeCharge (used by SingleChargeActivity) and the listener methods remarkListeneer and suppendListeneer. These are @Override methods, so the interface that declares them probably needs to change in the same step. The stored extra key "selectServcieType" has the same misspelling, but it is a string that the caller reads back, so I am leaving it alone. I also need to check for any reflection- or string-based lookups of these method names. No behaviour should change: a clean build, plus a check that the service list still loads and refreshes, is enough.